BleScanner's public method for stopping a scan is named stopScan2. The "2" suffix is unclear, and it sits oddly beside the activity's own stopScan. Callers should be able to stop a scan through a plainly named stopScan, with behaviour left exactly as it is.

BleScanner currently exposes stopScan2. While scanning is true it clears the handler's pending callbacks and posts a runnable that stops the scan. scanning is cleared only inside that runnable, so a second call before it runs posts another stop. When not scanning, the call does nothing. The timeout runnable in startScan calls it, and so do BleConnectHelper (in its cancel path and when the target MAC matches) and BleDeviceConfig1Activity (in its own stopScan wrapper, before connecting to a DOORLOCK device, and before starting a new scan). I see no reason to keep the "2". Renaming the method to stopScan is clearer and leaves its behaviour unchanged.

I am renaming rather than adding an alias, because keeping both would preserve the confusing name. I need to update every caller in the same change, and also the comment in the timeout runnable that mentions stopScan2. The activity's own stopScan is a separate method on a different class, so its call bleScanner.stopScan() is not recursive. I still need to search the project for any other references to stopScan2. A compile of all callers is the main check.